ActionCardLambda stores its onChange handler as a raw kotlin Function1, while its other callbacks already use the app's own function interfaces. The card's change callback should be typed with the app's single-argument callback interface instead, so all of the card's callbacks are consistently and clearly typed.

Today ActionCardLambda keeps onConfirm and onDismiss as ValueProvider, but onChange is a bare kotlin.jvm.functions.Function1 held in a public final field and taken as a constructor parameter. That untyped field is the odd one out and hides what the callback is. I want to switch both the field and the constructor parameter to app.function.ValueCallback and drop the Function1 import. ValueProvider is being reworked to extend Function0<Object> with a default invoke() that delegates to provide(), so existing Kotlin-style invocation keeps working. ValueCallback probably needs the same bridge onto Function1, which I still need to confirm.

The constructor signature changes, so every place that builds an ActionCardLambda has to pass a ValueCallback, and any code reading onChange and calling invoke on it needs a look. The parameter name can stay function1 since it is purely local. A test should check that a card built with a ValueCallback receives the changed value when the card reports a change.